The calendar dialog that picks one date for one-way trips and a start/end range for other trips is written against names that don't match the libraries the project actually uses. Its view fields carry binding annotations without view ids. The binding call, the picker's selection and scrolling calls, and the logging calls use unclear names. The fragment should bind to its layout, preselect and scroll to the initial dates, and log unselection through the project's real view-binding, calendar-picker and logging libraries. Its behaviour should stay the same, so the booking flow's date selection builds and works again.

Right now every view field in CalendarFragment has a bare @BindView, so nothing ties a field to a view in dialog_calendar. The root is bound with ButterKnife.a(root, this), the picker is driven through calendarPickerView.h and calendarPickerView.g, and unselection is logged with Logger.log from a logging package. None of these names say what they do, and they don't line up with ButterKnife, the TimesSquare CalendarPickerView, or a real logger. The fragment only holds together if something supplies exactly those odd names. The companion CalendarFragment_ViewBinding is moving to butterknife.internal.Utils and DebouncingOnClickListener, and other screens are moving to Timber. So this fragment has to follow.

For the fields, I give each @BindView the id that the generated binder already looks up: calendar_view, tv_departure_date, tv_return_date, view_line, ln_departure_date, ln_return_date and btn_ok. Annotation ids and binder lookups must agree, or the annotation processor regenerates something that doesn't match. ButterKnife.bind takes the target first and the source view second. The current call passes root first, so I swap the order rather than keep a positional habit. Binding must still happen before setVisibilityOk and the calls that follow, which touch the bound views. The inflated root stays the source of the bindings and the returned view.

For the picker, I read h as selecting a date and g as scrolling to it, which fits the order they're always called in: select, then bring into view. They become selectDate and scrollToDate with the same arguments and the same order in every branch. In one-way mode, a startDate after minDate is selected; otherwise the code falls back to minDate, so a start equal to minDate also falls back. In range mode, a lone startDate is selected. A start later than the end gets only the start selected. Otherwise start and then end are both selected and scrolled to, so the view ends on the end date. I keep these conditions as they are, since only the call names are wrong.

For logging, both onDateUnselected handlers become Timber.d with the same message. It's debug-level information, and Timber is what the other changed screens now import. I also replace the logging import with timber.log.Timber. I still need to check that Timber is planted in the application and that no other reference to the old Logger is left in this file.

A test should open the dialog and confirm every field is non-null after binding. For one-way mode, it should check that a startDate after minDate is selected and that an equal or earlier start selects minDate. For range mode, it should cover a lone start, a start after the end (only the start selected), and a proper range (both selected). It should also confirm that pressing OK still sends the OnSelectDateEvent with the chosen dates, through the debounced listener in the binder.